The repository interfaces for public charging (FenriTix, Danaos, search, dynamic filters, promotions, service outages) return doubly-nullable types almost everywhere: `Result<X?>`, `Result<List<X?>?>`, `Flow<X?>`. Every caller has to null-check a successful result and then filter null entries out of lists. That noise hides the few cases where "nothing" is a real answer, such as a missing receipt or no selected invoice option. The domain contracts should say exactly what can be absent. Non-null should be the default, and nullability should stay only where absence means something. `InvoiceOption` should also move into an invoice-specific subpackage.

Today the FenriTix repository marks nearly every return type as nullable at two levels. The stations flow is `Flow<EVSLocations?>`. Search, metadata, tariffs and payment-option lookups return `Result<X?>`. List lookups such as the filter dictionary, payment options, latest charging sessions, sessions in debt and statistics periods return `Result<List<X?>?>`. Coupons and invoice options were already non-null at the list level but still allowed null entries. The result is that a success can carry null, and a list can contain holes. Every consumer has to decide, over and over, what those mean.

The cause is most likely that these signatures mirror the nullable DTOs of the network layer, not what the domain actually promises. I want the domain interface to be the place where that decision is made once. Anything the backend fails to supply should become either a failed `Result` or a dropped entry inside the data-layer implementation, not a null leaking upward. So I make the wrapped types non-null and the list elements non-null by default. I keep nullability only where absence is a legitimate answer: `getReceipt` stays `Result<Receipt?>`, `getInvoiceOptionSelected` stays `Result<InvoiceOptionSelected?>`, and `selectedStationResultFlow` stays `Flow<EVSLocation?>`. `getMergedReceipts` becomes non-null. Several ids in should always produce a combined receipt or a failure.

Another option the code suggests is to leave the interfaces alone and add `orEmpty()` or `filterNotNull()` helpers at call sites. That just spreads the same decision over more places. I'd rather tighten the contract and push the handling down into the implementations, which have to change anyway. The same treatment applies across the sibling interfaces. The Danaos search and stations flow, dynamic filters, search suggestions and coordinates, and service outages all lose their outer nullability. Promotion activation becomes `Result<Unit>`. The promotion lists become `Result<List<Promotion>?>`, so the entries are non-null but the list as a whole can still be absent.

Because the promotion repository keeps that outer null, the promotion use cases follow it. `GetPromotionsListUseCase` becomes `Result<List<Promotion>?>`, and `GetPromotionDetailsUseCase` becomes `Result<Promotion?>`. The details use case simply forwards the repository result, so it should say exactly what the repository says. I also rename its `id` parameter to `promotionId` for clarity. The list use case picks the contract-id or VIN-based call, so its signature has to match both branches.

Edge cases need care. `clearStationsResultFlow` may today clear by emitting null into the stations flow. With a non-null flow, clearing has to work some other way, probably with an empty `EVSLocations`, and I need to check that. Likewise, `selectedMultiStationResultFlow` keeps a nullable list but drops nullable entries, so its implementation must filter. Every data-layer implementation, the fakes and mocks in tests, and the view models that did `?.` chains need updating. The `InvoiceOption` move touches imports in the use cases, the DTO mappers, the invoice UI state, the event handler and the composable.

Tests should pin down the new contracts. A null or missing body for a non-null endpoint should yield `Result.failure`, not a success. Null elements from the API should be dropped from the returned lists. The stations and outage flows should never emit null. The receipt and selected-invoice-option calls should still return a successful null when nothing exists. The promotion details use case should pass `promotionId` through unchanged.